The H5 fragment and its keyboard listener still log through the old container's H5Log utility. Logging should go through the Nebula H5Log so these classes use the same logger as the rest of the code. Other behaviour should stay as it is.

This file imports H5Log from com.alipay.mobile.h5containerold.util, next to other h5containerold classes such as KeyboardUtil from the same package and H5WebChromeClient from com.alipay.mobile.h5containerold.web. The keyboard listener that works with this fragment imports the same old H5Log. I want every logging call in both classes to resolve to com.alipay.mobile.nebula.util.H5Log instead. Swapping the import is the smallest way to do that. It only works if the Nebula class has static methods with the same names and parameter types as the calls made here, so I still need to check that every call site compiles against it. I am keeping the other h5containerold imports because only logging is moving.

In the keyboard listener I am also replacing the unclear access$000 and access$100 calls on H5Fragment with direct reads of fragment.startParams and fragment.h5Page. That only compiles if those fields are visible to the listener, which I still need to confirm. The "keyboardBecomeVisible" intent and its publicId/url payload stay the same. A test should show that when the keyboard becomes visible, that intent is still sent with publicId defaulting to an empty string, and that hiding the keyboard sends nothing.